The step-2 screen of the take-subscription flow hardcodes the stepper's total as 4. If the flow's step count changes, this screen's stepper falls out of sync with the others. Step 2 should show the same total as the rest of the flow, taken from one shared place.

In onCreate, TakeSubscriptionStep2BaseActivity calls binding.stepper.setSteps(currentStep(), 4). The current step comes from the subclass, but the total is a bare 4. The step-1 base activity in the step1 package already exposes a shared total, STEP_COUNT, so step 2 should read TakeSubscriptionStep1BaseActivity.STEP_COUNT and add the import rather than keep its own number. I am not adding a separate constant in this class, because that would create a second source of truth and reintroduce the same drift. Step 1 is the start of the flow, so it is a reasonable owner of the total.

I still need to confirm that STEP_COUNT currently equals 4, so the screen looks the same today. I also need to check whether later steps hardcode 4 as well, since they would need the same treatment. A useful test asserts that the stepper's total on the step-2 screen matches STEP_COUNT, with currentStep() still passed as the current position.